On the Starline Jodi betting screen, two things go wrong. When the server answers a bet with an error, the progress dialog stays on screen and the member is stuck behind it. After the system recreates the game screen, for example on a configuration change, the Jodi fragment loses its game id, market name and market status. Bets placed afterwards carry the wrong game, and the closed-market check no longer applies. The dialog should close on any answer. A recreated screen should keep the same game and keep refusing bets on a closed market.

JantariFragment gets marketId, gameId, marketName and marketStatus only through its four-argument constructor. onCreateView then overwrites marketId from the activity's intent extra. When the fragment manager recreates the fragment, it needs a no-argument constructor, and the constructor values are gone. So after recreation, gameId and marketStatus are probably null, and a "Close" market may no longer refuse the bet. The LiveData observers are registered with getActivity() as the owner. A recreated or replaced fragment view would keep stale observers tied to the activity's lifetime. In the bet callback, the progress dialog is probably closed only on the success path, so an error response leaves it showing.

I'll add a public no-argument constructor. The existing constructor will also put gameId, marketName and marketStatus into an arguments Bundle. onCreateView reads them back from getArguments(). I'll keep marketId coming from the intent, as it does now. Saving these values in onSaveInstanceState would also work. Arguments are the mechanism the fragment manager already restores, and they need no extra code paths. The observers will move to getViewLifecycleOwner(), so they die with the view. I'll call progressBar.hideDiaolg() as the first step of onResponse, before any check on the response, so both success and error close it. The same fix pattern applies in BidHistoryFragment and other screens.

For tests, ApiTestBase needs a way to point the API at a path that returns 404. The Jodi test places a bet under that setup. It asserts the dialog is showing right after the click and then waits for it to hide. The test keeps the ActivityController for GameCategoriesActivity so it can call recreate(). After recreation it re-fetches the fragment from R.id.gameContainer and checks that gameId is still "1". It also checks that submitting still returns "Betting has been close on today" on a closed market.